On the call-log tab of the add-number screen, ticks get lost when the search box is used. If I tick a number in the full list and then search, that tick is gone in the results. If I tick a number in the results, the tick is gone once I clear or change the search. Add then saves only what is ticked in the current view. Ticks should stay on their numbers across any number of searches and clears, and Add should save every ticked number, whatever the search box shows at that moment.

Today the filter builds new Query objects for its results. Each copy gets keyword, sort field, filter value and active flag from callLogs, but not the selection flag. The selection flag seems to live in the descending property; the reason for that name is unclear. So a row ticked in the full list shows up unticked in the results. A tick made in the results lands only on the copy. Clearing the search calls refreshAdapter, which goes back to callLogs and drops those copies. saveSelectedNumbers takes adapter.getItems(), so with a filter active it sees only the copies.

I want callLogs to be the one place that holds ticks. The filter will also copy isDescending onto each result, so ticks show up in the results. A helper will write each copy's flag back to every callLogs row with the same keyword, then set displayList back to callLogs. I'll call it at the start of startFilterTask, on the empty-text branch of the text watcher before refreshAdapter, and in saveSelectedNumbers. Save will then pass callLogs instead of the adapter's items, and startSaveTask probably picks out the ticked rows. I don't want to reuse the callLogs objects inside the results. The code deliberately builds copies, and sharing objects would change what the filter hands to the adapter. Matching on keyword means duplicate rows for one number all take the same flag, which fits, since the flag means "save this number". The nested loop is quadratic, but call-log sizes should be fine. I still need to check that refreshAdapter and the filter result path work with displayList as I expect.

The test should tick the first row of the full list, search "1002", tick that result, clear, search "100", and press Add. The saved numbers must be exactly 5551001 and 5551002, and the unticked 5551003 must not be saved. That covers ticks surviving in both directions and saving while a filter is active.